The numbers challenge fragment for TV sign-in still overrides lifecycle hooks with short, unclear names (N, jS, lU, t) and reads `this.n`. It casts to opaque types like appv, atxb and ct, and streams through `j$` desugaring shims. These do not line up with the framework and library classes the rest of the sign-in code now builds against, so the fragment does not fit its new base class.

The fragment should override the standard fragment and dialog-fragment methods and use the real FragmentManager, BottomSheetDialog, protobuf builder and java.util.stream types. It should behave exactly as it does now.

Today NumbersChallengeFragment overrides methods named N, jS, lU and t. It reads its arguments through the field n, casts the dialog to appv to reach a behaviour object, and sets z = false and ag(3) on it. It checks ctVar.ac() before showing. Streams come from Collection$_EL.stream, and logging tokens are wrapped as new VisualElement(LoggingTokens.element(i)) or LoggingTokens.screen(...).

The new NumbersChallengeBaseFragment extends BaseFragment. It wires eventLogger, mdxController, accountManager and visualElements in onAttach, and it builds a BottomSheetDialog in onCreateDialog. With that base, the unclear overrides no longer override anything, so the subclass has to be renamed to match.

The mapping follows from what each method does. N inflates a view from a LayoutInflater, a ViewGroup and a Bundle, so it is onCreateView. jS calls super with a Bundle and returns a Dialog, so it is onCreateDialog. lU is a teardown hook that reports failure 218449 unless verification passed, which I read as onDestroy. t takes a manager and a tag and refuses to run when state is saved, so it is show(FragmentManager, String) with ac() as isStateSaved(). Reading this.n for arguments becomes getArguments().

For the dialog, the base class now returns a BottomSheetDialog. I can therefore cast to that and call getBehavior().setDraggable(false) and setState(3). That keeps the sheet locked in the same state as before, without guessing at the meaning of appv.

I could keep a desugaring layer for streams, but other files are moving to java.util.stream and java.util.Optional. So I use arrayList.stream() and list.stream() directly. StreamPair still walks buttons and numbers in step, so button k still matches list entry k after the rotate.

For the builder I cast to GeneratedMessageLite.Builder, as MdxSessionController now does. The copyOnWrite-then-write-instance order on the ElementAnnotation stays exactly as it is. The visual element helper's forView becomes bind.

Logging shifts to LoggingTokens.create(i), which probably returns a VisualElement directly. SignInLoggingUtils.logElementShown takes a VisualElement, which fits. I still need to check that create covers both the old screen(...) and element(...) cases, since logScreen and logInteraction now take the same kind of value. SmartRemoteFragment makes the same change, so the two sites stay in step.

Some things must stay exactly as they are. reportFailure maps 188761 to state 22 and anything else to 23, and it resets the flow first. show returns early when state is saved, without logging or calling updateSignInState(1, 20). When it does run, it logs screen 192682 and elements 188760 and 188761, then sets state 20 for request code 1 after super.show.

One edge case needs care. BaseFragment must be the framework android.app fragment type, because show now takes android.app.FragmentManager. If it is the support type, the override will not match, and this still needs a look.

Tests should check the following:
- With no arguments, no listeners are attached to the buttons.
- With arguments, exactly one button holds expected_number.
- The sheet is not draggable and is in state 3.
- The show path on a state-saved manager is a no-op.
- onDestroy reports 218449 when verification is off or unverified, and stays silent otherwise.